Some type and method names in the menu-reply and "More" page Compose code do not describe what they are. The reply-menu state is cast as ReplyOption, and the status-badge render is an unclear call to w56.a. The code should read clearly, with no change in behaviour.

In SwitchingComposeLambda, case 21 casts its first argument to ReplyOption, but that object holds the menu's items. The name MenuItemsState fits it better. Case 23 renders the login subtitle and its BadgeStatus through w56.a, whose name tells a reader nothing. I want it to read as MorePageContent.renderStatusBadge, with the same arguments, including the ae6.N0(1) changed-flags value. This is only a rename. A wrapper or alias would leave two names for one thing, so renaming the type and method outright is cleaner.

The rename has to reach every user of the type. ScreenLambda case 18 also casts to ReplyOption and keeps a currentOption local of that type. Both should become MenuItemsState. That file also casts its colors to ThemeWrapper and reads fields like alert and onAlert, which fit the plan colours better as PlanColors with alertColor and onAlertColor. Other callers of the old names probably exist and still need checking. A build plus the existing UI tests should confirm that nothing changes beyond the names.